The per-level layout tables go by two different names: the table for levels 1-125 is called masks and the table for levels 126-250 is called frames. Yet both hold the same kind of data, one layout per level. Give both tables one consistent name, so readers and callers aren't misled into thinking they hold different kinds of data.

TileData.masks and TileTable.frames are both public static byte[][][] arrays whose doc comments differ only in the starting level: "one layout per level, chosen by the level's objective in LevelTable". LevelTable joins them in order into a 250-slot layouts array, and getLayout reads from it. Since the two names differ, it looks as if they hold different things. Naming both "layouts" matches LevelTable's own field and its getLayout method, so I'll use that instead of picking one of the existing names. The two fields live in separate classes, so the shared name causes no clash, and the class name qualifies each reference.

The rename has to reach every reference. That means the cross-referencing class comments in TileData and TileTable, and the source array and "order matters" comment in LevelTable's initialiser. Any other users of masks or frames still need a search. While I'm in LevelTable I'll also lowercase the World parameter of getWorldSize. Nothing should change in behaviour. A test should check that getLayout still returns the same inner arrays for level 1, level 125, level 126 and level 250.